The Percent Values dialog shows question values as raw fractions, so a question set to 40% appears as 0.4 instead of 40.0. It should display real percentages, while ordinary decimal columns such as scores keep their current look, up to two fraction digits.

Today `ColumnFormat` is a plain decimal formatter, and `TableHelper.addFormattedColumn` uses it as `new ColumnFormat(0, 2)` for generic right-aligned number columns. I am turning `ColumnFormat` into a percentage formatter that multiplies the value by 100 before formatting, so fraction-valued columns such as those in the Percent Values dialog read as percentages. Any caller that keeps using it for plain numbers would then show values 100 times too large. `addFormattedColumn` is one such caller, and score columns would jump from "0.9" to "90".

So `addFormattedColumn` needs its own formatter. I'll give it a `DecimalFormat("0.##")` and pass it as a lambda to `setFormat`, since `ValueFormatter` probably has a single `format(double)` method. That gives no forced fraction digits and at most two, which should match the old 0/2 setting. Other uses of `ColumnFormat` still need checking to see whether each one holds fractions or plain numbers. The grade tab test should confirm that the dialog shows "40.0" for a 40% question and that the grade table still shows "0.9" and "0.1".